When an ad ends, either normally or through an error, the ad screen finishes. Its later stop probably tries to end the same ad again and reports a second close. Each ad should report exactly one close, however it ends, so the provider's event stream stays accurate.

Today the stop listener in LRActivity tells the provider the ad stopped and calls finish(). The error listener repeats those same steps in its own copy. Neither clears adView, so when the activity reaches onStop it probably still stops that ad view, and a second "closed" can come out. I clear adView inside the stop listener, since the ad is already over and onStop has nothing left to stop. I then have the error listener call onAdStopped.handleEvent(event) instead of keeping a duplicate body, so both paths clear it. A separate "already closed" flag in onStop or in the provider would also work, but dropping the reference states the real condition directly. It also stops the two listeners from drifting apart again.

The existing test checks isFinishing() but never drives the lifecycle further. I extend it so that after the normal stop, and again after failAd(), it runs pause().stop().destroy() on the screen. After the failure case it must still show exactly "available, available, closed, available, closed", proving the stop adds no second close.